The tag image view misbehaves in several related ways. Tags can be laid out before any image or drawable exists. Clearing tags leaves some of them behind. Swapping in a new ImageView keeps the old one as a child. The image can end up drawn on top of tags. Re-binding an adapter can fail when tag containers already have children. Tags and the image should stay consistent across these operations.

`layoutTags` calls `getImageRect(imageView)` on every pass without checking anything, even though its comment says the image view is required. Before an image is set, or before it has a drawable, there is no meaningful image rect, so I return early when `imageView` or its drawable is null. `removeAllViews` caches `getChildCount()` and walks forward while calling `removeView`. Each removal shifts the later children down, so some are skipped and the index can run past the live count. Walking backward from `count - 1` fixes this and keeps the existing `child != imageView` check. In `setImageView`, the null check and the `removeView` call use the parameter instead of `this.imageView`, so the previous image view never gets removed. It should remove the old field value. The view is then added at index 0 so it stays beneath the tags in child order.

In `setTagAdapter`, I clear each container `layout` before adding the tag view. That avoids stacking views or hitting an already-has-parent failure if the layout is reused. Tests should cover clearing several tags in one pass, replacing the image view twice, calling layout with no drawable, and re-setting the adapter.